The method names on the BLE service say nothing about the band commands they send. Names like sendContextSetting, sendContextInfo, sendContextStatus, logTimeValue, sendCommand and sendOptionalPacket hide whether a call writes the profile, the alarm, body info, the time format or the time sync. That makes the sync sequence hard to read and easy to reorder wrongly. Each should be named for the command it writes.

In mode 1, SyncTask's doInBackground calls five BLEService methods in sequence with pause(10) between them before sendOptionalRequest. Each method only builds one BandCommands payload and writes it to UUID_ICProc_NOTIFY. The names don't match the payloads: sendContextSetting writes buildPersonalInfo, sendContextInfo writes buildAlarm, sendContextStatus writes buildBodyInfo, and logTimeValue writes buildTimeFormat without logging anything. Outside this file, sendCommand sends buildSyncTime and sendOptionalPacket sends buildEnableMode. I'll rename each one after its builder. I'll also rename pause's arg_time to millis and update the ordering comment so it names the actual sends.

Only names change here, so there is no new behaviour to design. What matters is catching every caller. MainActivity, SettingsFragment, BluetoothActivity, BluetoothSyncReceiver and GattEventReceiver call these methods, and any remaining callers probably need a search. While I'm at it, I'll fix the bLEService constructor parameters. Because Java resolves calls at compile time, a clean build is the main check. A test could mock BLEService and verify that mode 1 still calls personal info, alarm, step goal, body info and time format in that order before sendOptionalRequest.